On the Broadband screen, when a server response can't be parsed (either the operator-list JSON or the view-info response), the error is only printed to the log, and the user sees nothing happen. Such failures should show the usual "try after sometime" message. Separately, operator logo downloads leave their network streams open, which wastes connections and should stop.

In the response handling of Broadband, the JSONException catch in the first branch and the generic Exception catch in the MODE_VIEW_INFO branch only call printStackTrace. A malformed or unexpected payload then leaves the screen in whatever state it was in, with no feedback. I'll add a toast in both catches, using AppUtils.showToast with R.string.try_after_sometime. That string is probably already used elsewhere for network failures, so the wording stays consistent. Each catch runs once per response, so it can't loop or stack toasts.

In the operator image loader, the bitmap is decoded straight from FirebasePerfUrlConnection.openStream(url), and that stream is never closed. I'll hold it in a try-with-resources InputStream so it closes after decodeStream, whether decoding succeeds or throws. The outer catch keeps logging failures, so a failed image behaves as it does now. A test should feed invalid JSON for each mode and check that the toast appears. It should also check that the image stream is closed even when decoding fails.